The "view purchase" card on the overview screen still opens the old billing screen. The purchase flow now has its own dedicated activity, and tapping the card should take users there so the overview matches the rest of the app.

In OverviewFragment, the click listener on the purchase card's view_purchase button builds an Intent aimed at BillingActivity and passes it to v2. I don't know what v2 does internally, and the name is unclear, so I'll leave that call alone. The problem is only where the Intent points. The dedicated PurchaseActivity is the screen users should see, and the overview is probably one of the last places still linking to BillingActivity. The fix is to change the Intent's target class and swap the import to match, with no other edits to this file.

I still need to check a few things elsewhere. PurchaseActivity must be declared in the manifest. It must not depend on extras that BillingActivity got from somewhere else, since this Intent carries none. I should also search for other references to BillingActivity, to decide whether that class can go or must stay. A test should tap view_purchase and assert that the started Intent's component is PurchaseActivity.